The player screen and several fragments carry a lot of leftover clutter: locals that are computed and never read, a result-discarding getIntent() call, a redundant cast on a view lookup, a helper field that only feeds one parse, path strings built and thrown away after a download, and an interstitial ad object created twice in a row. Lint flags much of it, and it makes the code harder to read and review. I want this dead weight gone from the player screen and the related fragments, with no change in what users see or in what the web service calls return.

The player activity's setup and helpers do a fair amount of work nobody uses. In onCreate, i1 is set to pos + 1 and never read, and getIntent() is called a second time on its own line with the result dropped. The else branch that strips the ad view casts findViewById to View, which it already returns. In favouritewebservice, the AsyncTask keeps a field called temprate only to hold the "Rating" string on its way into Float.parseFloat. In the download task's onPostExecute, a local RingtonePath and two identical "Superhits Of Kumarsanu" paths, fPath and fpath1, are built and never used. playAds() constructs the InterstitialAd twice and throws away the first.

Most of this is harmless but noisy. The local RingtonePath in onPostExecute also shadows a field of the same name, which makes it easy to misread which value the dialog code uses. The double construction allocates an ad object for nothing. The other fragments and UtilFunctions have the same pattern: unused HashMaps, al_smiles_list, appID, kk, Bitmap locals that are always null, and doubled semicolons. I'd rather clean them all in one pass than leave half of them for later.

I'm going for pure deletion and inlining rather than anything wider. One option would be to move the favourite lookup onto a shared JSON helper, since UtilFunctions and the fragments all parse a "Result" array the same way. That changes structure and error handling across files, though, and I want this pass to leave behaviour alone. So temprate becomes a direct parse of obnow.getString("Rating"), and response.toString() becomes response. I should still confirm that response is declared as a String in favouritewebservice. If it is, toString() returns the same object. If response is null, the old code throws a NullPointerException from toString() and the new code fails in the JSONObject constructor instead. Both happen inside the try whose catch swallows Exception, so result and setRate come out the same either way.

The download helper needs the most care. I want to drop the assignments to downloadManager and Download_Uri just before the Log.d call. That is only safe if both fields already hold the right values at this point, and I still need to check that. The log line reads Download_Uri right afterwards, and any later enqueue needs downloadManager. If nothing else sets them first, dropping these lines would leave a stale or null URI or a null manager. I need to trace that before committing to it. Everything else on my list is a local with no readers, or a second identical construction, so removing it cannot be observed.

Outside this file, the matching edits follow the same rules. In Fragment_User_Favourite_Songs, temp is inlined into Uri.parse. Since HashMap<String, String>.get already returns a String, the extra toString() goes away with it. The unused hashMap fields and locals go. The java.util.HashMap import in UtilFunctions becomes unused once al_smiles_list is gone. Fragment_notification's bare getSharedPreferences call has no effect and can go. Home_screen has the same duplicated InterstitialAd line as playAds().

There's not much new to test, so any check should pin the existing behaviour. With a canned reply containing "Favorite" and "Rating", favouritewebservice should still set favourite, result and setRate, and a malformed or missing reply should still show nothing of the previous song's reply. For a non-free user, the ad view should still be removed from adsContainer. playAds should still load exactly one interstitial. After a ringtone download, the logged URI and the file actually enqueued should match what the user picked.